The search results screen sometimes stays empty or misses images and details: if an answer arrives while the screen is still being set up, it is dropped, because the screen only starts listening at the end of its setup. Every answer that arrives after the screen opens should reach it, however fast it comes.

In the search results activity's creation, the IntentFilter for the "reciever.newslist", "reciever.image", "reciever.newsdetails" and "reciever.nodata" actions is built and passed to listenForBroadcasts only as the last step before the log line. Before that, the keyword and shared results are read, and setup probably triggers requests whose answers come back as these local broadcasts. A fast answer that arrives before registration has no receiver and is lost.

The fix is to register the same filter right after the action bar setup, before the shared results are read. I keep the action strings as they are: the "reciever" spelling has to match the senders exactly. SiteChannel and SiteNewsDetails have the same late registration and need the same move. A test should show that a quick answer still fills the screen. It should wait for the expected state rather than sleep a fixed time, which is also how the ads test for the empty banner slot should wait.